When a user types an MML command into the console with a parameter value that the parameter input rejects, such as a non-numeric SRN in "LST BRD:SRN=abc;", the bad value is quietly dropped. The command can then go out without it, or with a different meaning, and the user is never told. Typed commands should get the same parameter checks as commands built from the input panel. When a typed value is refused, the user should see an "Invalid value of parameter X." error, and nothing should be sent. Password parameters must not trigger this error.

Today, when the command box holds a command different from the one the inputs last generated (strGeneratedMML) or from the current Cmml, I call showCommand to load the typed text into the parameter inputs. Then I restore the box with commandLine.setText and rely on paramPanel.getValidParameter to catch problems. That check only looks at what the inputs now hold. An input that refused a value, such as letters in a numeric SRN field, simply stays empty or defaulted. The refusal leaves no trace, so the check can pass, or at most report a missing mandatory parameter. The user's value disappears silently.

The inputs already tell me what they accepted: loading them fires the feedBack callback with the MML they generate. I can't reuse strGeneratedMML for this, because its comparison decides whether the typed command needs reloading. So I keep a separate field, strInputsMML, that the callback also updates. After showCommand I parse both the typed command and strInputsMML with parseValues and remove the accepted names from the typed ones. Whatever is left was refused. For each leftover name I look up the CmmlParam through cmml.getValue and show an error dialog titled "MML" with "Invalid value of parameter <name>.", then return before anything is sent. This avoids writing validation rules a second time in this class; the inputs stay the only judge.

There are edge cases. Password parameters (input type 9) are never put into their inputs, so they would always look refused; I skip them. Names that don't match any parameter come back null from getValue, and I skip those too rather than invent an error. Keeping a null check on param for that case is cheap. This relies on parseValues using the same name keys for both strings, which is probably true but I should confirm. The test should type "LST BRD:SRN=abc;" and expect the "Invalid value of parameter SRN." dialog. Later output should not contain SRN=abc, proving nothing was sent.